The mission detail fragment no longer lines up with the mission detail composables or the base fragment it extends. It still hosts an older content wrapper through an outdated binding hook, and it uses old names for the bottom-sheet arguments, the step-amount accessor and the arguments bundle helper. The result is a screen that does not build. I want the fragment to render the current mission detail screen from the view model's state. Back should pop the fragment, tapping a step's reward should open that accounting day, and a conflicting suggested mission should open the other mission's detail.

Today the fragment overrides `inflateLayout(container)` and returns a plain `ViewBinding`. Inside the compose view it calls `MissionDetailContent` and hands over the whole `viewModel`, with `onBack`, `onRewardClick` and `onMissionClick` callbacks. The screen composable has since changed shape. `MissionDetailScreen` now takes a `state`, a `clock`, and `onBack`, `onShowStep` (a `Reward`) and `onShowMissionDetail` (a `Long`). It dispatches Loading, Failed, NormalMissionReady and SuggestedMissionReady itself, so the fragment has to feed it state, not the view model.

The underlying cause is API drift across several layers at once. The base class now expects `createBinding(parent)` typed to `ComposeViewBinding`. The bottom sheets take their payload through `argument` instead of `arg`. The mission model exposes `getStepAmountWithoutReward()` as a function. The fragment's arguments are built with `bundleOf`. Each of these is a compile break rather than a behaviour choice, so I update them mechanically and keep the surrounding logic as it is. That covers the accept and cancel listeners that feed intents back to the view model, and the `"javaClass"` tag on `show`.

For the content, I collect `viewModel.state` with `collectAsStateWithLifecycle` inside `setContent` and pass the value down. I could keep a wrapper that takes the view model, but then the screen would stay tied to it and harder to preview or test. Collecting in the fragment keeps the composable pure. It also stops collection while the fragment is below the started state, which matches the `repeatOnLifecycle` pattern the fragment already uses for one-off events. I wrap the screen in `ClockProvider` and still pass `clock` explicitly, because the screen's signature asks for it. Some nested composables probably read the clock from the provider, which needs a look before I drop either path. `onBack` becomes a lambda around `popFragmentOrBack()` rather than a method reference, probably because the extension's signature does not match `() -> Unit` directly.

`MissionDetailContent2` references `fragment::openAccountingDay` and `fragment::openMissionDetail`, so both methods lose `private`. I keep their bodies as they are. The accounting day still comes from `LocalDate(reward.createdAt)` in the device's default zone. A mission opened from here is still non-suggested and starts with no step. The screen decides when navigation happens: for a suggested mission it only calls `onShowMissionDetail` when `acceptState` is `MissionConflict`, and uses that state's `conflictMissionId`. For a normal mission, a step with no reward simply does nothing on click. The `toBundle` import may still be used elsewhere in the file, so I check before removing it.

The edge cases that matter are the nullable `stepId`, which goes into the bundle under `"step"` and must survive as absent, and a failed state, which retries through `state.refresh` rather than any fragment callback. Back must work from every ready state.

A test should pin down the wiring. Each state renders the matching content. Back pops the fragment. Clicking a rewarded step opens the accounting day for the reward's local date. A conflict on a suggested mission opens a new detail with `isSuggestedMission` false and a null step. The cancel sheet should receive the remaining step amount and the title.